The camera view breaks on ordinary hardware. Opening it crashes on a camera with no flash or no torch mode, and on one that offers no preview size smaller than the view asks for. Taking a picture while no camera is open never returns, and even with a camera open the wait for the saved picture may not see that saving has finished. I want the view to open on any back camera, keeping its default preview size when nothing smaller fits and using the torch only where the camera has one. Taking a picture with no camera open should return at once.

When the view sets up the camera, it asks getFitSupportedPreviewSize for a size and reads size.width and size.height straight away. It also always sets FLASH_MODE_TORCH. The comment there already says the camera throws a RuntimeException when it is given a value it does not support. So a camera without a torch fails when the parameters are applied. A null from the size lookup, which probably means no supported size is smaller than the request, fails even earlier with a NullPointerException. The fix is to set the preview size only when a size comes back, so the camera's own default stays. The torch is set only when getSupportedFlashModes is non-null and contains it. I check the supported list first rather than catching the exception, because the exception would throw away every other setting in the same call.

takePicture calls mCamera.takePicture only when mCamera is not null, but it then always polls every 50 ms for the picture callback. With no camera open, that callback never comes and the loop spins forever. An early return in the else branch ends that case. There is a second, quieter problem. The callback arrives on the looper of the thread that opened the camera, not on the polling thread. So mSaveImageThread and SaveImageThread.isFin are written on one thread and read on another with no visibility guarantee, and the poll can miss the change. Marking both volatile is enough, because each is a plain flag or reference set once and then read.

Separately, LCamera.openCamera throws away the Camera it opens. It should store it in its camera field. For tests, the setup should give the shadow camera an off and a torch flash mode, so the torch path is exercised. After the screen is destroyed, a call to takePicture on a daemon thread must finish within a short join. After LCamera.openCamera(0), the stored camera should be present and not released.